The AppLovin ad adapters (interstitial, rewarded, app-open) all go through a shared ad-manager helper whose class and method names are unreadable. They don't say what each call does: lookup, creation, revenue reporting, click bookkeeping. Some adapters call the helper directly while the rewarded loader goes through an inner accessor, so the same operation looks different from file to file. The interstitial base class and its show method have the same problem. I want readable, consistent names and one way of reaching the helper across all adapters, with no change in ad behaviour, so this code can be reviewed and maintained.

Right now the interstitial adapter BINOCLE extends BESCRAWL and calls a helper named cd3 for everything. It uses cd3.OoooO to look up a MaxInterstitialAd by mAdBean.OooO0o0() and cd3.o0000oO to create one for the activity when that lookup returns null. It calls cd3.o000OOo from both onAdLoaded and the MaxAdRevenueListener, cd3.o0O0O00 when the once-only show and click reports fire, cd3.o000000 on every click, and cd3.Oooo0oO for the bidding eCPM value. The only way to know what any of these do is to open the helper. The show override is tarbagan(activity: Activity), which says nothing about its purpose.

The same helper is reached two ways. BINOCLE, HUMULENE and TICKBIRD call cd3.something directly, while RewardedVideoLoader goes through cd3.OooO00o. That looks like two different objects even though it is probably one shared manager. I'm renaming the helper to AppLovinAdManager and routing every caller through AppLovinAdManager.INSTANCE. Each method gets a name that matches its use: getInterstitialAd, _getOrCreateInterstitialAd, applyRevenueToEvent, populateAdDetails, recordSessionStart and _revenueOf. The rewarded and app-open paths get matching lookup and get-or-create methods. I could keep the static-looking call form the interstitial files use, but it is simpler to make every call site go through the single INSTANCE path the rewarded loader already hints at. I will check that the manager really exposes INSTANCE and that the direct calls resolved to that same object. If they did not, this would silently change which state each adapter touches.

The base classes move in step. BESCRAWL becomes BaseInterstitialAd, and its show hook becomes showInterstitialAd. The parameter becomes Activity?, so BINOCLE's override has to match. HUMULENE's lymphous override likewise takes Activity? now. The body inside ak3.OooOOOo only proceeds when interstitialAd is non-null, but I still need to check where the activity itself is handed to the SDK's show call. A null activity there has to be handled rather than assumed away. TICKBIRD's parent OS becomes BaseBannerAd. It is unclear why an app-open splash source sits under a banner-named base, so I'll confirm that hierarchy before relying on the name. RewardedVideoLoader's getAdSourceType now needs override, which suggests its base declares it.

Behaviour has to stay exactly as it is. The lookup-then-create order stays: creation happens only when the lookup gives null. The shownReported and clickReported flags still limit the populateAdDetails and innerReportEvent reports to once per instance. The mListener callbacks and recordSessionStart still run on every click. The load callback and the revenue listener both still feed the same revenue call. The price fallback to mAdBean.OooO() when the value is null or not above zero is untouched. Comments that mention cd3 by name in HUMULENE, RewardedVideoLoader and TICKBIRD need updating so they don't point at something that no longer exists.

Other adapters and the manager itself change too. Every remaining reference to the old helper and the old base-class names has to go, or the build breaks. A repository-wide search for cd3, BESCRAWL, tarbagan and OS as a superclass should come back empty before I'm done.

Tests should pin down what the rename must not move. Given a cached ad for the unit, the adapter reuses it and never calls the create path. Given none, it creates exactly one. Repeated show and click callbacks produce a single report each, while mListener and recordSessionStart fire every time. A revenue event triggers the same manager call as a load. Showing with a null activity should not crash.